In demo mode, tapping a Claude next-step suggestion or a task card's button does nothing useful. The fixture reads fields the app never sends, so the demo never confirms the choice. It should echo the chosen label, or the task's title and button, just as the real server would.

The fixture's route table sends "claude/next" to pickNext(body.optString("action")) and "claude/task" to handleTask(body.optString("task"), body.optString("action")). The app's NextStepAction posts tool_id, index and label, and TaskAction posts title and button, so these optString calls probably come back empty. The demo then answers with nothing meaningful. The fix belongs in the fixture: read "label" for next, and "title" plus "button" for task. Renaming the app's payload would be the wrong way round, because the real server expects those names. I'll leave tool_id and index unread, since the demo reply only needs the label. I'll also add a comment naming the two action types, so the next person can check the shapes against each other.

The demo test has to reach "Claude 下一步示例". Claude chats may not turn up through the search box, so the helper opens the claude tab when the title starts with "Claude". The test then taps "接着改说明文档" and expects "本地示例：已在电脑上点了「接着改说明文档」". It taps "在这里做" and expects the same text with 「Do it here」, which pins the button value, not just the title.